The settings screen no longer builds against the reworked shared helpers. The game's main MIDlet, the packet body, the saved user settings and the value nodes that carry screen parameters now expose differently named operations, and the settings screen still calls the old ones. The area list, the settings popup with its network radio buttons, the help popup and the saving of the network and flux choices must keep working as before. Until this screen follows the current helper API the project does not compile, so none of these settings screens can be opened.

Today the screen opens its popups through MainMIDlet.openPopupScreen, for the area list ("arlt"), the settings panel ("setg") and help ("help"). For packet route 261 it reads a short count and loads each area record from packet.body.code. It reads the saved "netset" value with a one-argument getString, writes "netset" and "fluxset" with setString, and fills the help parameters with ValueNode.setString. The surrounding helpers have moved on. MainMIDlet is now a fresh class whose userSettings is a PropertyBundle, and other controllers are also being brought into line, with renames such as getCommand to getRoute and showScreen to showWidget. So these call sites are simply stale.

I rename call sites and change nothing about what the screen does. openPopupScreen becomes openFrame, body.code becomes body.input, setString on the settings becomes putString, and the help parameter goes in through setValue. I could add old-name wrappers to the helpers to leave this file alone. But the other controllers are being moved to the new names too, and keeping two vocabularies for the same operations would only confuse later readers. So the caller adapts.

The one point that is not a pure rename is the settings read. The current getString takes a key and a default. I pass null as the default, which probably matches how the old call acted when "netset" had never been saved. That null then goes into TextConfig.getComboText and from there into findByName on the radio group. I still need to check how getComboText and select handle a missing value, so that a first run with no saved setting behaves as it did before. Area loading keeps its existing behaviour: a negative count still throws when the array is allocated, and any area type other than the two named ones still gets the third icon.

A test should check four things. Route 261 fills the "lt" list with one record per count entry, read from the packet body's input. Opening "setg" preselects the radio button that matches a saved "netset" value, and it copes with no saved value. "chnet" and "chflux" store their value and save right away, so the value can be read back after saving. The help popup receives its "_help" text.